On the Preset Content screen, entering Edit mode, ticking a preset and tapping the delete icon only leaves edit mode. Nothing is deleted and the speaker keeps its queue. Tapping delete should remove the ticked presets from the speaker, so users can clear out presets they no longer want.

In DeviceMuzo2PresetContentActivity, the delete icon's click listener only calls exitEditMode(v). The selection made in edit mode is thrown away and no request goes to the speaker. The adapter is the thing that knows which rows are checked, so I'll have the adapter remove the selected presets (adapter.deleteSelected()) before leaving edit mode. The order matters, because exiting first would probably clear the selection. I still need to check that deleteSelected in PresetAdapter2 sends the DeleteQueue call for each ticked preset by its queue name, and that an empty selection sends nothing.

In SpeakerMenuWalkTest, thePresetsAreListed already loads a "Jazz Hour" queue and opens Preset Content. I'll extend that walk so it clicks Edit, the iv_checked tick box and icon_preset_del. Then it asserts that the next request the fake speaker receives is DeleteQueue with QueueName "Jazz Hour". The test's job comment should also mention deletion.